Our composable wrappers and action callbacks return `core.UnitResult.INSTANCE` from `invoke`. Kotlin callers and the runtime expect the standard `kotlin.Unit` value. Returning a separate unit type means results can't be compared with or treated as `Unit`, and it forces an extra dependency on `core` just for a sentinel. These lambdas should return the standard Kotlin `Unit`, consistently across the app.

In this holder, `invoke` switches on a kind field. Case 0 calls `AppUtils.ChatSessionContent`. The default case calls `AppUtils.ChatSessionScaffold` with flag values computed the same way. Both branches return `UnitResult.INSTANCE`, and that value is the only reason the file imports `core.UnitResult`. The same pattern appears across many sibling classes: `ComposableFunction2`, `Function1`, `Function3` and `Action` implementations. Some of them also hold the instance in a typed local before returning it. Anything consuming these results as Kotlin function results will expect `kotlin.Unit`, not a lookalike singleton.

The least invasive fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE`, leaving the call arguments and flag handling as they are. I won't try to make the methods void or change the interfaces, because the functional interfaces return `Object`. The swap has to happen in every file that references `UnitResult`, including the typed locals in places like `ClassStatusContent` and `FieldInputHandler`. Otherwise the build breaks or the result types stay mixed. I still need to check whether anything else uses `core.UnitResult`. A test should invoke each kind of this holder and assert that the returned object is `Unit.INSTANCE`.